At checkout, tapping a pay method such as cash does not record it on the sale's pay items. The follow-up step then finds no method and the payment cannot go ahead. Tapping a method should put it on the pay items. In single pay it becomes the one item's method. In combined pay it fills or adds a second method, and tapping a method that is already the second one takes it off again. Until this works, a till sale cannot be paid.

The click handler in the adapter asks listener.onItemClick(pos). If that returns true, it calls listener.afterItemClick(pos) and then notifyDataSetChanged. Nothing in between changes payItems, so afterItemClick reads whatever was there before, often an empty list. The fix is to update payItems at that point, before afterItemClick, so the listener sees the tapped method.

Rules by case:
- If the list is empty, I add a PayItem with the method, BigDecimal.ZERO and the position.
- In single pay, or when the first item holds no method yet (position below zero), I overwrite the first item's method and position.
- In combined pay, tapping a method already on an item after the first removes that item.
- Tapping the first item's own method does nothing, so the first always stays.
- Otherwise I add a second item, or replace the existing second item's method and position. This keeps combined pay at two methods at most.

I keep this inside the adapter rather than pushing it to each listener. The adapter already owns payItems and combinePay, and every caller needs the same behaviour.

A test should drive the real checkout: build a two-line sale, open PayFragment, tap the cash key, enter 50 and confirm. It should then check that the ticket is stored and printed and the cart is emptied.